The ad-system dialog still reports clicks through the old tracking API names. It uses the click-specific EventTracker entry point, builds page identifiers with the old name-based PageRoute helpers, and reads the activity id from UserManager's data map. Other dialogs and views have moved, or are moving, to one event-tracking call and path-based page identifiers. This dialog is now inconsistent with them and will not line up with the rest of the analytics. Its web, goods, category, brand and image click reports should go through the same unified API, with the same page-path format as everywhere else.

Today AdSystemDialogFragment handles each ad jump type with a small track helper: trackWebClick, trackGoodsClick, trackSearchCategoryClick and trackSearchBrandClick. Each one calls EventTracker.trackClick with a page code, a cwi string built from page, mark and adId, a position, an id or URL, cs2 and a refPage. It passes a destination from PageRoute.X.getPageNameWithId(id). The refPage comes from PageRoute.HOME.getPageName(). trackActivityClick reads "activity_id" out of UserManager.getInstance().getDataMap(), defaults it to an empty string, and fires trackClick with everything else blank.

The problem is naming drift across the project. The surrounding code is consolidating several entry points into EventTracker.trackEvent with the same positional parameter order: AdDialog already calls trackEvent, and other dialogs call track, report or reportClick. The page helpers are consolidating too. getPageName, getPageNameWithId, buildPagePath and getValue become getPagePath for a bare page and appendSubPath(id) for a page plus an id. This file still uses the old names, so it falls out of step with the rest of the module.

The fix is a mechanical rename. I am not restructuring anything. trackClick becomes trackEvent with the argument order untouched. getPageNameWithId(x) becomes appendSubPath(x), keeping ImageUrlUtils.toTrackUrl(url) as the argument for the web case. HOME.getPageName() becomes HOME.getPagePath(). For the activity id, the params map moves to StatisticsParams.getInstance().getParams(), so I swap the import from UserManager to StatisticsParams. I keep the string cast and the TextUtils.isEmpty fallback, because the key may still be absent. I could fold the four near-identical helpers into one that takes a PageRoute. AdDialog keeps them separate, though, and merging them is out of scope for a rename.

Edge cases are few. The cast of the map value to String still throws if something non-string is stored under "activity_id". I should check what StatisticsParams puts there, and that getParams never returns null. I also need to confirm that appendSubPath gives the same separator and format that getPageNameWithId did, so existing dashboards keying on these strings don't break silently. The same goes for getPagePath against getPageName on HOME.

Other call sites have to move at the same time: ProductDeliverLocationDialog, SettleOrderAddressView, OfflineFixedPositionDialog, MyFootprintPopWindow and AdDialog, plus anything else still using the old names. A project-wide search for the old method names should come back empty before the old methods are removed. A test should pin down three things. A goods click should report the target as the GOODS path with the sku appended. The refPage should equal HOME's page path. An absent activity_id should yield an empty cwv rather than a crash.